The Retrofit service interfaces import `Body`, `GET`, `Headers` and `POST` under short, meaningless aliases such as `a_2`, `f_2`, `k_2` and `o_2`. That makes endpoint declarations hard to read and review. The annotations should appear under their real names, with no change to endpoints, headers or behaviour.

In `IntlUserPreferenceService`, the Retrofit annotations are imported under aliases. `@k_2("Requires-User-Auth: true")` is really `@Headers`, `@f_2` is `@GET`, `@o_2` is `@POST` and `@a_2` is `@Body`. A reader has to go back to the imports to tell a GET from a POST. The same aliasing pattern runs through the sibling services (`UkUserPreferenceService`, `UkUserPreferenceKongService`, `CommunicationPreferencesService`) and several other files, so I'm cleaning them up together for consistency. I drop the `as` clauses and use the plain names. Annotation arguments, paths and parameter names stay exactly as they are, so the generated Retrofit proxy should behave the same.

`Deferred` is still imported as `t0_2` here, and I leave it alone. Nothing in this interface clashes with it, so renaming it could happen later without risk. Retrofit resolves annotations by type, so a compile plus the existing network tests should be enough to confirm that the two endpoints still map to the same paths and still carry the auth header.